Several UI tests each carry their own small helpers for reading a TextView in a list row, tapping a row, or laying out a RecyclerView. These copies differ slightly. Some read rows without laying the list out first, and some click without letting the main looper run afterwards. The row helpers should live in one shared place, laid out and clicked the same way for every test, so that list assertions do not depend on each test's private variant.

IndexFragmentTest today defines two public static helpers of its own. The first, text(Activity, list, row, id), takes a RecyclerView's child at a position and reads a TextView inside it. The second, tap(Activity, list, row), walks up from the row's tv_title until it finds a view with click listeners and performs the click. Neither helper lays the list out first, so getChildAt depends on whatever layout already happened. tap also never runs the looper after the click. QuestionnaireListActivityTest and LeaveApplicationActivityTest hold their own near-copies of these helpers. LeaveApplicationActivityTest's copy is the only one that measures the list at 1080x1920.

I'm moving the shared pieces into AppCase: text(View, id), row(activity, listId, i), which lays out the list, and clickable/tapTitle, which carries the walk-to-clickable logic and waits via awaitHttp. Those other tests then call the shared versions. In this file I delete both local helpers and the now-unused Activity import. The announcement assertions become text(row(list, R.id.rv_announcement, 0), id). Fetching the row twice means laying the list out twice, which should be harmless.

I only delete tap here and don't add a tapTitle call, so I should check whether anything else in the project still calls IndexFragmentTest.tap or IndexFragmentTest.text, because they were public. Before the switch, the getChildCount check on rv_announcement ran on a list that had not been laid out by the helper. After it, row lays the list out only after that count is checked. The tests should still pin down the same values: two announcements, the title "实习周报提交要求", and the source "来自：王老师".